The schedule row view holder still pulls its logging helpers from the old analytics utility, and it does not reference the components adapter library's base view holder, while neighbouring view holders have moved to both. Bring this file in line so it builds against the new logging and adapter packages.

This file binds one ClassComponent into a recycled schedule row. It imports logCreate, logDebug and logInfo from com.caldano.gritty.util.Analytics. The logging helpers are moving to com.caldano.gritty.util.logging.Logger2, and the sibling holders (QuantityViewHolder, ProductListViewHolder, DateStripHolder) are being switched to it. They are also moving to lib.components.adapter.ComponentViewHolder with a bind override. If this file keeps the old imports, it will probably stop compiling, or it will end up inconsistent once the old paths go away.

The least risky step is to repoint the three logging imports and add the ComponentViewHolder import. Call sites don't change, because the function names are the same. The class header and its bind override probably need the same rename the siblings get, and that still needs a look further down the file. I also need to check that Logger2's logInfo keeps the lazy-lambda signature. A clean compile, plus one bind of a ClassComponent in an instrumented or Robolectric test, would confirm the row still renders.